Google sign-in is unreliable. Pressing the login button can fail because the Google API client and the progress dialog may not exist yet. Any later connect, such as after sign-out or an activity stop and start, can crash. Sign-in, sign-out and reconnect should all work repeatedly.

Right now GooglePlayInit only stores m_Context and m_Activity. Nothing there builds mGoogleApiClient or mConnectionProgressDialog, so a login press or an onStart connect probably hits a null client or dialog, unless some other path creates them first. That still needs a look. Also, once the connection succeeds, the handler dismisses the dialog and then sets mConnectionProgressDialog to null. The next time it calls isShowing, such as after GoogleLoginOut reconnects or the activity is stopped and started, it fails with a null pointer.

I'll build the client once in GooglePlayInit, with this class as both connection callback and failure listener, Plus.API and Plus.SCOPE_PLUS_LOGIN. I'll create the ProgressDialog there from the activity. On connect I'll only dismiss the dialog and keep the reference, because the same dialog must be reused on every later attempt. The alternative is recreating the client and dialog lazily at each call site, but that spreads null checks around.

Tests should pin down several things. After a login press, the latest dialog is a ProgressDialog with message "Signing in...", it is not showing, and the button is GONE. Sign-out logs the default account being cleared, a disconnect and then a connect. A stop and start logs a disconnect and then a connect.